On the brought-account screen, when a saved bank account has a province but no city, district or branch, the branch text shown to the user contains the literal word "null". Missing parts should be left out, so the user sees a clean branch description.

When the loaded account data has a non-empty province, BroughtAccountActivity copies accountProvince, accountCity, accountDistrict and openBranch straight from the data. It then joins all four into zhiBankString by string concatenation. The guard only checks getAccountProvince. If any of the other three getters returns null, Java's concatenation writes "null" into the text. Those fields are probably optional on the server side, so this can happen in normal use.

I'll default each of the three fields to an empty string when StringUtil.isNotNull says it is missing. I'm using that check rather than a plain null check because it matches the province guard and probably also treats blank values as absent. Defaulting the fields themselves, instead of only building the joined string more carefully, keeps them non-null for any later code that reads them; that code still needs a look. A test should cover a province-only account, where zhiBankString should equal the province alone, and a fully filled account, where the joined text should be unchanged.